The dashboard login test covers the basic user name, password and logout steps, but three paths are still untested. When a global identity provider is configured, nothing checks where the logout answer sends the user to log in again. Nothing checks that a password sent after the login flow was cancelled is refused. Nothing checks that the FIDO conformance resource accepts an assertion made with the key it just registered. These paths touch session state and login redirects, so a regression would go unnoticed. The test should cover all three against the running server.

Today the login test logs alice in, sees the root answer 200, logs out, and sees the root answer 303 again. The failure test tries a wrong password, an unknown user and a locked user. The FIDO test registers a key at the conformance resource, switches the user's login method to FIDO, and completes the FIDO login step. The signature for that login is built inline: an ECDSA signer over the authenticator data followed by the SHA-256 of the client data JSON.

The first gap is the logout with a global identity provider. The logout JSON should carry a globalidentityproviderredirect value. I will insert a SamlIdentityProv for the server's org through SamlIdentityProvDao, give it the name login-global, mark it active and set an email name-id policy. Then I point the config key login.global.idp at it, log in again, and call the logout path with the JSON headers. With this setup I expect the value to be DashboardLoginPaths.getLoginPath(). The config is global to the running server, so I reset the key to an empty string in a finally block; otherwise later tests in the same JVM would see the provider. The inserted provider row stays in place. That is probably harmless because the key that selects it is cleared.

The second gap is the cancelled flow. I start a flow for brian with the user name step and cancel it with DELETE on /rest/login/v1/Username, expecting 200. Then I post the correct password on the same cookie. The answer must not contain a sendredirect to the root, and the root must still answer 303 for that cookie. I check for the absence of the redirect rather than for a particular error text. I do not want to pin down how the refusal is worded, only that no session results. The 303 on the root is the stronger check.

The third gap is the conformance tool's own assertion step. After registration I ask /rest/v2/FIDOConformanceTest/assertion/options for a challenge for the user. I build webauthn.get client data for it, sign authenticator data with counter 1, and post to assertion/result, expecting "ok". Because the same key then signs the FIDO login, I move the later login's authenticator data to counter 2. The server probably expects the signature counter to rise between uses, and reusing 1 could make the second step fail for a reason that has nothing to do with the login.

Two signatures are now built the same way, so I pull the signing into a private static helper, sign(KeyPair, byte[], String). It does exactly what the inline code did, and the login step calls it too. This changes nothing for the existing FIDO login except the counter. The conformance resource is re-enabled in the existing finally block, and the new calls sit inside that try, so they are covered by it.

The class comment should mention the global provider's login after logout, the refusal after cancellation, and the first assertion at the conformance resource. The test should pin down three things: the exact redirect value under a global provider, the absence of a login after a cancelled flow, and an "ok" from the tool's assertion result.